The public field on DeviceLink named deviceId actually holds the network address the link connects to on port 5577. The name misleads anyone reading the code or looking up devices by it. It should be named for what it holds, and callers should follow the new name.

DeviceLink takes an address in its constructor and stores it in deviceId. run() passes that value straight to the InetSocketAddress for port 5577, and connect() puts it in the thread name. So the field is a host address, not an identifier. The name also suggests a link to something like ManagedDevice.getDeviceId(), which ConnectionListener calls when it saves the device type. That probably invites confusion, even though the manager's devices map is keyed by this same value. I rename the field to address instead of adding a separate getter. The constructor parameter already uses that name, and the field is read directly.

Every reader of the field has to change with it. In ConnectionListener that means onConnectFailed, where both the map lookup and the reconnect call use it, plus onStatusReceived and onConnectionLost. Any other users still need a search. While I'm in onStatusReceived, I'm renaming its statusA and statusC parameters to kind and version. They feed setDeviceType and setVersion, so the new names say what they are. Behavior doesn't change. A test should check that a DeviceLink built with a given address exposes that same value through address, and that the manager lookup still finds the device.